The create-look screen no longer builds against the reworked shared code. The screenshot helper, the layer-order bottom sheet and the navigate-up and clear-canvas signals have all changed shape underneath it. The screen should compile again and behave as before: download captures a non-empty canvas, the four layer-order actions reach the view model, and navigation and clearing happen only when actually signalled.

Today `CreateLookFragment` calls a free `captureView(binding.clvView, requireActivity())` helper. It opens `CreateLookTransitionBottomSheet.show` with `setForwardClickListener`, `setBackwardClickListener`, `setBringToFrontClickListener` and `setSentToBackClickListener`. It tests `shouldNavigateUp` and `shouldClearViews` directly as plain booleans. The shared pieces it relies on have been reshaped. Capturing is now called on the view itself. The bottom sheet takes callbacks named `moveForwardCallback`, `moveBackCallback`, `moveToForegroundCallback` and `moveToBackgroundCallback`. The two signals probably now carry a nullable Boolean, so `if (it)` no longer compiles. `ProjectEditorFragment` is getting the same kind of alignment (view-model properties instead of setters), so I follow the new APIs rather than keep wrappers around the old names.

I compare the signals with `== true` rather than force-unwrapping. That way a null or unset value simply does nothing, with no navigation and no clearing, and a null cannot crash the observer. I keep the mapping of each bottom-sheet callback exactly as it is: forward to `moveToForward`, back to `moveToBack`, foreground to `moveToForeground`, background to `moveToBackground`. With renamed parameters it would be easy to cross two of them. The `isLookNotEmpty` guard before capturing stays, so an empty canvas still never opens the download dialog. A test should check that a null or false signal neither navigates up nor clears the views. It should also check that each layer action reaches its matching view-model method.